The class j_2 in io.reactivex.internal.operators.flowable still extends io.reactivex.subscribers.b_2 over io.reactivex.a0_2<T>, and its item method i and its method l are typed with a0_2. The neighbouring subscribers and observers now use DisposableSubscriber, DisposableObserver and Notification. That leaves this class out of step with them and likely to fail to compile or link. It should refer to the same types as the rest of the package.

Right now j_2 extends io.reactivex.subscribers.b_2 parameterised over io.reactivex.a0_2<T>. Its typed item method i takes an a0_2<T>, and l returns one. Every member here logs under "[R8]" and throws a RuntimeException, and those messages already name BlockingFlowableNext$NextSubscriber with onNext(io.reactivex.Notification) and takeNext() returning io.reactivex.Notification. So the signatures disagree with what the messages describe. The sibling classes (LatestSubscriberIterator, the window and buffer boundary subscribers, and the observable j_2) are moving to DisposableSubscriber, DisposableObserver and Notification. If this class stays on b_2 and a0_2, it probably no longer resolves once those names are dropped elsewhere.

I'll change the superclass to io.reactivex.subscribers.DisposableSubscriber<io.reactivex.Notification<T>>. I'll also retype i's parameter and l's return type to Notification<T>, keeping the fully qualified style this file already uses rather than adding imports. Method names and bodies stay as they are. The untyped j(Object) overload needs no change, but I should still check that i with a Notification parameter doesn't clash with anything declared in DisposableSubscriber. A compile check of the package is the main test. A small test could also pin down that constructing the class still throws RuntimeException with the message text unchanged.